The helper that splits the saved search filters into label parts is called as a free-standing function here. It should read as an operation on the filters object itself, so it is easier to find and use consistently wherever filter labels are read. Search and prefill behaviour must not change.

In SearchGoodsActivity, curFilters is passed to getInfos in two places. One is the IME_ACTION_SEARCH handler, which compares the typed text with the filters label. The other is the prefill path in onResume, which puts keywords[1] into et_goods_search_key. The helper is moving to an extension on the filters type, probably in another file, so both call sites need to become it.getInfos() inside the existing let blocks. I'm keeping the let and null-safe structure as it is, so a null curFilters still gives null keywords and the same fallback to the query extra or to empty text. The returned list and the indexing by [1] stay the same.

The old free function has to be removed or replaced where it is defined, and any other callers in the project probably need the same update. A test should confirm that prefill still uses index 1 and that a search with unchanged label text behaves as it did before.